Click handlers in the session topic list, and in the guest and tag lists, look up the tapped row through an unclear method on the view holder. They should use the standard RecyclerView layout position so the right item opens or is removed, and so the code is readable.

In the session topic adapter, the click handler fetches the topic from sessionDelegate.sessionData.topics. It also passes the index to TopicReleaseActivity under request code 6, along with startTime and endTime. Both the topic and the index come from holder.iY(). That name is unclear, and I don't want to depend on it. The handler has to read the row's position at click time, and getLayoutPosition() is the documented RecyclerView call for that. I could capture the bind-time position in a final variable instead, but that value goes stale once rows shift after removals.

The same call appears in GuestAdapter, for its delete and AddSpeakerActivity handlers, and in MyTagAdapter's delete handler. The comments there mention it by name, so they need updating too. After a removal, those adapters call notifyDataSetChanged(). A test should tap a row after an earlier row is removed and check that the right item and index are passed or removed.